The vale print settings dialog saves its grid-line setting using codes borrowed from an alignment helper rather than the grid-style codes the table-drawing code defines. The other print dialogs each borrow differently named codes for the same choice. The "one line" and "no lines" options should always be stored as the table's own style values, so a saved setting means the same everywhere.

ValePrintConfigDialog maps sizeCombo to config.gridStyle. Index 0 stores 0, index 1 stores Alignment.SPARSE and index 2 stores Alignment.VERY_SPARSE. On load, 0 selects index 0, a match with Alignment.SPARSE selects index 1, and anything else selects index 2. The problem is where the codes come from. gridStyle is a table grid style, but its values come from an alignment helper, and every sibling dialog uses a different pair of names (GRID_SPARSE, GRID_LIGHT, FEW_LINES, MEDIUM, GRID_LOW and more). Whether those values match what the table renderer checks is unclear. I'll switch the import to reutil.TablaDoc and use ESTILORAYAS_SOLO1RAYA for index 1 and ESTILORAYAS_NINGUNARAYA for index 2. I'm not adding a local mapping, because that would only add one more set of names.

The fallback stays as it is: any unknown stored value shows as index 2 and is saved as "no lines". The comment above it still names VERY_SPARSE and should be reworded. The other print dialogs need the same switch so every dialog stores the same values. A test should round-trip each index through save and load, and check that an unrecognized value comes back as ESTILORAYAS_NINGUNARAYA.